When a workbook that the editor may write is opened on a device whose locale is English, its sheets are renamed to a generic prefix and a number, so names such as "Data" or "Summary" are lost. English users should see their own sheet names kept. A newly added sheet should still be named "Sheet" followed by its number.

In `Quicksheet.localizeSheetNames`, on tablets, the workbook gets its sheet-name prefix from `R.string.tab_sheet_name` through the call to `c`, whose name is unclear. Then, if the document is writable and the locale is "not English", every sheet is renamed to `getSheetNamePrefix()` plus its index plus one. The English check is `Locale.getDefault() != Locale.ENGLISH`, which compares object references. A default locale such as en_US is a different object from `Locale.ENGLISH`, so the check is almost always true. That is why English users' writable workbooks lose their sheet names.

I want to compare only the language code, via `getLanguage()`, so that every English variant counts as English and other languages still get the localized renaming. I do not want an equality check on the whole locale, because en_US and en_GB would still fail it. The prefix is still applied in both cases, so new sheets keep the numbered naming.

The test should open an .xls holding "Data" and "Summary" with the `canWrite` extra set, the way the launcher hands it over. It should assert that both names survive, then tap `sheet_add` and expect "Sheet3". That assumes the test setup probably runs as an English tablet, which I still need to confirm.